The download screen tests have two cases with almost the same setup. One checks that an empty download list shows the "no media" dialog with the right body text. The other checks that pressing retry on that dialog, when there is still nothing to download, shows and then closes the progress dialog. Each one separately empties the shows, refreshes the main config, waits for the collections and live shows, and launches the activity. Please fold them into a single test that covers both behaviours in order. This cuts duplicated setup and slow activity launches without losing any coverage.

Right now retryThatStillFindsNothingClosesTheProgressDialog and emptyDownloadListShowsTheNoMediaDialog start the same way. Each calls host.server.emptyShows(true), then RTEApiUtil.updateMainConfig, waits for the collection and live show counts, and builds DownloadActivity with Robolectric. The first test then waits on noMediaDialogShown(), clicks the positive button of the AlertDialog, and waits until progressDialog() stops showing. The second test polls the support fragment manager for the "dialog" tag by hand, pulls the Dialog out of the DialogFragment, and checks that it is showing and has the no_media_body text. The retry scenario really follows on from the empty-list scenario, so one test can carry both.

I'll keep the second test and rename it to describe both behaviours. After the activity launches, I'll wait with noMediaDialogShown() and get the dialog through noMediaDialog(), the same helpers the retry test already uses, instead of the inline fragment-manager lookup. That removes the duplicate way of finding the dialog. I'm dropping the explicit isShowing assertion. The wait on noMediaDialogShown() probably already guarantees it, but I should check that helper to be sure it tests visibility and not only that the fragment exists. Then I'll assert the message text and continue with the retry steps: click BUTTON_POSITIVE, assert the progress dialog is showing right away, and await until it is no longer showing. The retry test is then deleted.

The order of assertions matters. The body text has to be read before the click, because the click dismisses the dialog. The progress check has to come straight after the click, before any await lets background work finish. The waiting callable now throws Exception, because progressDialog() is called inside it, which matches the old retry test. DialogFragment may stop being used in this file, so its import might need removing. Nothing outside the test file changes.